Every call to miniDslamUtil.setValues in this file passes the literal 2 as its mode argument. Many other configuration screens (SNMP trap, PPPoE, system time, relay input) do the same. A reader cannot tell what 2 selects, and if the mode value ever changes, each call site has to be found and edited by hand. The mode should be named so that the intent is plain and defined in one place.

In this class, the add, modify and delete paths each build an OID array and a matching value array, then call miniDslamUtil.setValues(oids, values, 2, "SnmpCommunityConfiguration"). The result arrives asynchronously through setResult. The 2 is a bare mode code. From how it is used, with several OIDs sent in one request, it probably means "set multiple values", but nothing in the code says so. I want a named constant on SNMPUtil, SET_MULTIPLE_VALUE, which this file already references for strToOid. Every caller then uses that constant instead of the literal. Before I rely on it, I need to check how setValues interprets the mode and what the other codes are.

The constant must equal 2 exactly so runtime behaviour does not change. The other SNMP community and trap screens, RelayInputList_Screen, PPPoESetting_Screen and SystemTime_Screen all pass the same literal, so I'll sweep them in the same pass. Otherwise the codebase is left with a mix of the name and the number. I should search for any remaining setValues(..., 2, ...) calls that are not part of the sweep. A test only needs to pin SNMPUtil.SET_MULTIPLE_VALUE to 2, and ideally confirm that setValues with that mode still sends all OIDs in one set.